The request code used when the activity asks for every permission in PERMISSION at once has a name that says "both" permissions. That misleads anyone reading it, since the request covers the whole set. The name should say it covers all of them, so the intent is clear before more permissions are added.

MainActivity defines three request codes. REQUEST_CODE_FOR_BOTH_PERMISSIONS, value 1, is passed to ActivityCompat.requestPermissions together with the whole PERMISSION array. It is also matched in onRequestPermissionsResult. The name assumes exactly two permissions. The comment in the result handler speaks of indexes 0 and 1, CAMERA and ACCESS_FINE_LOCATION. Still, there are separate codes for contacts and storage, so the "both" wording is probably already stale or about to be. I'm renaming the constant to REQUEST_CODE_FOR_ALL_PERMISSIONS and keeping its value at 1.

The constant is private, so only its two uses in this class need updating: the requestPermissions call and the case label. Behaviour does not change. The index comment in that case should probably be checked against the current contents of PERMISSION, but I'm leaving the logic alone. A test only needs to confirm that the combined request still reaches the same branch in the result handler.